Two tests each carry their own copy of a loop that polls the local trace service's log file until it reports it has started. Waiting for the local IFA service should live in one shared helper, so the wait behaves the same in every test and can be maintained in one place.

Right now `awaitLocalService` in TraceModelTest and a try block in IfaTest contain the same loop. Up to 100 times it sleeps 100 ms and re-reads `IfaJavaService.getLogFile()` with `Files.readString`. It stops once the log contains "started" and does not contain "got stop signal". The stop-signal check is there because an old service's log can still say "started" while a new one is not yet up. The copies have to stay identical or they will drift, and more tests will probably need the same wait.

I'll move the loop into `testsupport.LocalTraceService.awaitStarted()`, next to the existing `Findings` and `FakeHttpServer` helpers, and call it from both places. It must keep the exact stop-signal condition and the same bound. Once the helper exists, TraceModelTest no longer needs the `java.nio.file.Files` import. IfaTest may still use `Files` elsewhere, which still needs a look. The existing tests already exercise the helper: the remote-unreachable and local-started log assertions in IfaTest, and the TraceModelTest cases that restart the service.